The losing-result popup still calls font, balance, score and click-sound helpers by names the rest of the app no longer shares. The win and video-reward popups and the home screen are being moved to one shared set of helpers. If this popup is left out, the project stops building consistently, or it reads and writes the player's balance through a different path than the other screens. It should use the same helpers as its siblings. Its behaviour must stay the same: the tripled penalty is applied, the balance never ends below zero, and the shown balance matches the stored one.

Right now the popup's setup sets each text view's typeface through FontHelper.loadFlat or FontHelper.loadMobily. It computes totalWin as GameConstants.getPenalty() times 3, whatever the star count. It reads the balance from Wallet.getSecondaryCount, writes balance plus totalWin through scoreManager.setSecondaryCount, then reads the balance back and writes 0 if it is negative. The cancel handler plays UiSounds.playClick, dismisses the popup, clears inGame, sets result 0 and finishes. The logic is fine. The problem is that these entry points are the old names. WinPopup and VideoRatingPopup are moving to FontManager, QuestionStore.getSecondaryCount, scoreManager.setUserSolde and SoundEffects, so this class has to follow.

I am keeping this a pure rename and not restructuring the penalty code. It is tempting to clamp before writing, with something like max(0, balance + totalWin), which would avoid the brief negative write. But that changes the write order, and it is a separate decision from aligning names. WinPopup does its own read-credit-read sequence the same way, so keeping the shapes parallel makes the migration easy to review.

The read-back clamp is the edge case to watch. It only works if setUserSolde stores the value that QuestionStore.getSecondaryCount returns. If the two were backed by different stores, the negative check would read a stale value, and the displayed balance, which is also read through getSecondaryCount, would disagree with what was saved. I still need to look at how scoreManager and QuestionStore relate before I trust this. I also need to confirm that SoundEffects.playClickSound exists next to the playMouseClick that VideoRatingPopup already calls, and that the imports resolve. Other callers of the old helpers, such as Accueil and any files not yet migrated, probably need the same pass so that no class mixes the two sets.

A test should pin down the balance results. Starting from a balance large enough to absorb the penalty, the stored and displayed value is balance plus three times the penalty. Starting from one too small, both end at 0. The cancel path should still dismiss the popup, leave inGame false, set the result to 0 and finish the activity. A compile check across the popups confirms that none of the old names remain in use.